Running the full analysis gives the user no trustworthy feedback. The "all processed" message pops up from the background work, possibly while the wait dialog is still open. If any of the four passes fails, the user is not told, and the call still reports success. The user should get one clear message once the wait dialog has closed: a completion notice, or a notice that the analysis stopped and why. Also, one button in the window is missing, and a button's handler only changes a label and runs nothing.

Right now `execute` builds a SwingWorker that runs the second-run, second-IC-run and LCIA-provider passes, along with the earlier one, inside `doInBackground`. It then calls `JOptionPane.showMessageDialog` from that worker thread. If a pass throws, the message is skipped and the exception stays inside the worker. `execute` still returns true, and the javadoc even promises that. So the return value means nothing, and a failure looks exactly like a run that simply never announced itself.

My fix is to move the announcement out of the worker. `dialog.setVisible(true)` blocks until the dialog is disposed on DONE, so once it returns, the worker is finished. Calling `mySwingWorker.get()` at that point will not block. It rethrows any pass failure wrapped in an ExecutionException. I catch that, log it, show "The analysis stopped:" with `e.getCause()`, and return false. Otherwise I show the completion message and return true. Catching inside `doInBackground` instead would keep the dialog on the worker thread and still leave `execute` returning true. I catch Exception broadly so that an interruption also counts as failure, though its cause may print as null. The javadoc needs updating to match.

Separately, `button3` is created but never added to the frame, so I add it. The handler that only sets `label2` to PROCESESS_ANALISY should actually run `new ToolsAll().execute(event)`. It must handle ParserConfigurationException, because `execute` declares it. Tests should check three things: a throwing pass makes `execute` return false and shows the stopped message, a clean run returns true, and the completion message appears only after the wait dialog closes.